Several test classes each tap a row's thumbnail and then read the next started activity, which they do by repeating the same two steps inline or through a private helper. I want one shared way for any test to get the intent a thumbnail tap starts, so the tests stay short and consistent.

Today ItemActionsTest taps a thumbnail by calling row(fragment, position), finding R.id.pictures_thumbnail, calling performClick, and then reading shadowOf(activity).getNextStartedActivity(). It does this twice, once for the pictures fragment and once for the videos fragment. ViewersTest already wraps exactly these steps in a private tap helper that declares throws Exception. The duplication exists only because that helper is private to one class. I'd rather move it into the base class AppTest than copy it again, because the row helper already lives there. ItemActionsTest already uses row, so it probably gets the same imports and access through that base class.

In AppTest I make tap protected static and narrow its throws clause to InterruptedException, which matches row. ViewersTest then drops its private copy and its PicturesFragment import. Other test classes may repeat the same tap steps and still need a look. The behaviour has to stay the same: the gallery and player assertions should still check the component class, position, list and extras against the intent that tap returns.